The watch command's HTTP endpoints spell out protocol details as raw literals. Both Prometheus scrape routes repeat a hand-typed content-type string, "text/plain; version=0.0.4; charset=utf-8", and they need a comment to say what it is. The build-list writer sets a bare numeric 204 status. This is hard to read and easy to get wrong if someone edits one copy. The aim is for these responses to refer to the library-defined meanings directly. The behaviour clients see, the content type and the empty-result status, must stay the same.

Right now `/prometheus` and `/actuator/prometheus` each call `ctx.contentType` with the same string literal for the Prometheus 0.0.4 text exposition format. A comment above them explains the literal. Separately, `writeJson` calls `ctx.status(204)` when the builds list is null. Nothing is broken. The problem is that the meaning sits in magic values: a duplicated string that could drift between the two routes, and a number the reader has to decode.

The Prometheus simpleclient exporter probably has `TextFormat.CONTENT_TYPE_004` for exactly this header. It needs checking that the client library comes in with micrometer's Prometheus registry, since there is no new dependency. Using that constant lets the comment go, and it ties the header to what the library itself says it emits. For the status, Javalin's `HttpStatus` enum has `NO_CONTENT`, and `Context.status` accepts it, so it replaces the int. Another option is a local private constant for the content type. That would remove the duplication but still hard-code the version string, so the library constant is better. I am keeping the two routes as separate `app.get` calls rather than merging them, because that is outside this cleanup.

It is worth confirming that `CONTENT_TYPE_004` resolves to the same text as the current literal, including the charset. Otherwise scrapers would see a different header. A test should pin this down: hitting either Prometheus path returns that exact Content-Type. When `writeJson` gets a null list, the response should still be 204 with no body. The imports for `HttpStatus` and `TextFormat` have to be added.